The store detail screen still depends on its own generated binding class and on a store category adapter from an outlying package. Other screens already use shared binding classes. This screen should use a shared list-with-button binding and the store category adapter from the app's store product package, and behave as it does today. This keeps bindings and adapters consistent across the app.

Today StoreDetailFragment extends HiltStoreDetailFragment, typed on FragmentStoreDetailBinding from the databinding package, and inflates R.layout.fragment_store_detail. It also imports StoreCategoryAdapter from a bare store package, while ProductGroupAdapter, StoreProductGridAdapter and the directions classes all come from app.store.product. The binding mapper is being moved to app.binding2 classes, and its FragmentStoreDetailBinding import is being replaced. So the fragment needs to switch its generic parameter to a class from that package. I am choosing ButtonListBaseBinding and keeping the same layout id. I am not changing the fragment body, because the shared binding probably exposes the same views.

What still needs checking: ButtonListBaseBinding must really be the binding generated for fragment_store_detail, or at least expose every view id the fragment reads, such as the recycler and buttons. It also needs to match what the mapper returns for this layout. I also need to confirm that app.store.product.StoreCategoryAdapter exists with the same constructor and callbacks. The key test is to open the store detail screen and check that it inflates without a class-cast error. The categories, info header and product grid should render, and the search and product-list navigation should still fire.